Renaming a warp to a name another warp already uses silently overwrites that warp, so it is lost. /renamewarp should refuse a taken target name and tell the player that a warp with that name already exists, leaving both warps intact.

Right now RenamewarpCommand checks the feature switch, the empty list, an unknown source name, and identical names. Then it copies the warp to newName and removes currentName. Nothing checks whether newName already belongs to a different warp. The copy under newName probably replaces that warp's entry, so the warp is destroyed without any warning. The identical-name check exists for the same reason, so the natural fix is one more check after it. If WarpManager.get(newName) is not null, I send "feature.warps.name_taken" with newName and return 0. The message needs its own key, because the generic renamingFailed text doesn't say why the rename failed.

I'll update the comment describing the check order. The homes rename has the same gap, so it gets a matching check there. The test sets warps a and c at different spots and renames a to c. It expects the "already a warp named c" message and that /warp c still lands at x 40. After renaming a to b, the list should be b and c.